The generated message classes, including EmptyMessage and its builder, still refer to the marker interface, the parser field's type and the extension-registry type through unclear local names in the O0〇o〇 package. These should be the standard protobuf lite types, so the classes are readable and line up with the protobuf runtime API that readers and callers know. Encoding behaviour must not change.

EmptyMessage has no fields and always serializes to zero bytes. Its writer method does nothing. Today the class and its nested EmptyMessageBuilder implement O0〇o〇.oo0〇OO〇O8_2. The static volatile parser field is typed as O0〇o〇.Oo_2. In the MERGE_FROM_STREAM branch, arg1 is cast to O0〇o〇.u3007ou30070Ou30070O_2. Going by how they are used, these are probably the MessageLiteOrBuilder interface, the Parser type and ExtensionRegistryLite. I plan to refer to com.google.protobuf.MessageLiteOrBuilder, com.google.protobuf.Parser and com.google.protobuf.ExtensionRegistryLite by their fully qualified names. That way the file's imports stay as they are and nothing clashes with the local package. The base classes O0〇o〇.u3007u3007_2 and its u3007Ooo_2 builder stay as they are, and so does the input stream type Oo0_2. Only these three references move.

The same substitution has to happen across every sibling message at once: PageRequest2, PageSize, PageRecord, TaggedBlob, NestedBlob and the others. If it doesn't, the interface and parser types will disagree between classes. I still need to check that the local base classes really return and accept the protobuf types, and that no caller depends on the old type names for the parser field. A test should round-trip each message. For EmptyMessage it should confirm that the serialized size is zero and that parsing empty input yields the default instance.